In the birthday greetings list, tapping a row's button to cycle to the next canned greeting often writes the text into a different row's editor, usually the last one bound or clicked. The greeting should land in the editor of the row whose button was tapped.

The click listener increments thislista and wraps it to 0 once it reaches listComment.size(), then writes the chosen Comment into viewHolder1.zhufuyu. But viewHolder1 is a shared field. Whatever row was last bound in getView or last clicked elsewhere determines where the text goes, so it rarely matches the tapped row. The comment in that spot already admits this. The tapped view carries its Holder as a tag, and listenersend already reads it that way. So the fix is to reassign viewHolder1 from arg0.getTag() at the start of onClick, in the same way listenersend does, and not to rework how holders are stored.

I still need to confirm that the button getting this listener has its tag set to the row's Holder in getView. If it doesn't, the cast fails or returns null. The existing null check on zhufuyu stays. A test should tap the button in a row other than the last bound one and check that only that row's editor changes. It should also check that the greeting index still wraps after the last comment.